The checked-change callbacks in the speakerphone listener and similar listeners give the boolean parameter a meaningless name, such as z, flag or paramBoolean. This makes the code hard to read. The parameter should be named for what it means, the checked state, consistently across listeners, with no change in behaviour.

In SpeakerphoneCheckListener, onCheckedChanged takes a boolean called z. The method puts speakerToggle.isChecked() under ISSPEAKERPHONE and commits it. It then passes z to setSpeakerphone and stores z in speakerPhoneOn before chatAdapter.rewindPlayer(). The name z says nothing about what the value is. Sibling listeners use flag, b, arg1 or paramBoolean for the same thing. I am renaming it to isChecked to match the platform's callback signature. This is a pure rename with no logic change. The preference still stores the toggle's own isChecked() rather than the argument. I leave that as it is and don't merge the two.

Every use of the parameter in the body has to be updated, or the code won't compile. The compoundButton parameter keeps its name here. The same rename is being applied to the other listener classes so the naming matches across the project. No new behaviour needs testing. Compiling and a quick check that the speakerphone toggle still switches the route and saves the preference is enough.